EventBus subscriber methods across the app are all named WeChatLoginEvent, even where they handle payment results, unread counts or account reloads. That name misleads anyone reading the code. They should get a neutral, consistent name so each handler is understood by the event type it receives.

In this activity, two @Subscribe methods, both sticky and on the MAIN thread, are overloads named WeChatLoginEvent. One takes HuiYuanZhiChengGong and shows "支付成功" before calling finish(). The other takes HuiYuanZhiFuShiBai and shows the failure message. Neither has anything to do with WeChat login; the name looks copied from one handler to the next. EventBus matches subscribers by annotation and parameter type, not by method name. So renaming both to onEvent should leave delivery as it is: the same sticky flag, thread mode and bodies. I'm keeping the overloads rather than giving each a descriptive name, so the same convention works across every screen that uses this pattern.

The same rename applies in the other activities and fragments. That includes comments that name the handler, such as the notes in WoDeQianBaoActivty and YouBianFrament. I still need to check that nothing calls these methods directly and that no ProGuard keep rules or subscriber index refer to the old name. A test should confirm that posting each event type still reaches its handler.